The queue screen is out of step with the classes around it. The cached peer-server list now has set semantics, so each server appears once. The queue screen still holds it as a list, and so do the main activity and the phone-number dialog. The queue screen also points at dialog and receiver callbacks that are being reorganised. Nested helpers need access to the owning fragment through the join adapter. The fragment also needs a place to keep a queue-selection dialog. The aim is for the screen to build and behave as before: swipe-to-refresh asks every cached peer server once.

Today the fragment's swipe-to-refresh handler stores the result of PeerServers.getCachedPeerServers in a List<String>. It then calls Kiosk.getOccupiedQueues once per entry. Cached peer servers are now a Set<String>, so that assignment no longer fits. The same mismatch shows up in the main activity's nearby-locations fallback and in the phone-number dialog listener. The loop itself only iterates, so swapping the declared type to Set is enough. I add the java.util.Set import and leave the List import, which the file still uses elsewhere. A set probably also means a server that was cached twice is no longer queried twice, which is the behaviour I want.

The appointment flow in the join path builds dialogs and kicks off requests through three callback objects. The first handles a tap on one of several appointment transaction types. The second receives transaction types fetched with Kiosk.getAppointmentTransactionTypes_Retrofit_Async. The third handles picking a queue from the resource-queue map. Those callbacks are being reorganised alongside the main activity's receivers, which are moving to new names as well. I point the three call sites at the reorganised classes and keep the same constructor arguments. The first two take queue, joinable and fragment, and the queue picker takes fragment, resourceQueueIDHashMap and joinable. Because the arguments match, the dialog behaviour stays the same. The transaction-type dialog is still cancelable, and the queue-choice dialog is still not. I still need to check that each reorganised class matches the old one's logic, especially in how it resumes the join after a choice.

Some of these helpers are reached through JoinableArrayAdapter rather than through the fragment directly. An inner class can't easily expose its enclosing instance to outside code, so I give the adapter a public final fragment field set to QueueFragment.this. I considered passing the fragment into each helper's constructor instead. The adapter already goes everywhere those helpers go, though, so one field is simpler. I also add a selectQueueDialog field next to loadingDialog. That way the fragment can hold on to a queue-selection dialog and dismiss it later rather than leaking it. Where it gets assigned and cleared still needs a look in the code that builds that dialog.

One edge case is an empty peer-server set: refresh then sends no occupied-queue requests, exactly as an empty list did before. The one-transaction-type branch and the branch where types are still unknown must keep their current order. The fetch-first path has to end in the same join as the direct path.

For tests, I want a refresh with two distinct cached servers to call getOccupiedQueues once for each. The tests should check that each path still reaches join: several transaction types, one transaction type, unknown transaction types, and multiple resource queues. A further check is that the adapter's fragment field is the fragment that created it.